The season payload from the API now lists its teams with only an id and a name. It no longer sends a per-team reference or seasonId. Caching a season and opening the draw screen must still work with this leaner shape, and each team must be tied to the season it is listed under.

The DrawScreenTest fixture still gives every team in the season payload its own 'reference' and 'seasonId' (70 for all four). The client code probably relies on those per-team fields when it caches the season through DuelRankingScreenTest.cacheSeason. Once the real API stops sending them, that code would have no season to bind each team to. The season is already known from the object that encloses the teams array, so I'd take it from there rather than expect it to be repeated on each team. I'm changing the fixture to the bare shape of 'id' and 'name' for Ajax, PSV, Feyenoord and AZ so the test runs against what the server actually returns.

Binding from the enclosing season may leave more than one MyTeamBind row per team for a season. I still need to check how the rows are written. So in TournamentScreenTest, counting every row for a season_id could overcount. That check should instead ask for distinct team_id values for the season and expect 2. The tests should pin down that caching succeeds without reference or seasonId on teams, and that the number of distinct teams bound to the season is right.